The news post model's fields and accessors are named as if it were a generic media record: title, sizeBytes, note, description, status, priority and so on. Each actually holds an unrelated server key, such as ps_idx, ps_br_idx, m_mem_idx, ps_title, reg_dt and use_yn. Callers like the news list end up writing getTitle() to fetch a post index and need comments to explain the mismatch. I want every field and accessor in this model named after the server key it carries, so the code reads as what it does. The sibling device and coupon/event models should get the same treatment.

Today MediaItem has eighteen private fields. Each carries a doc comment naming the server key it holds, but the field names belong to some other domain. title holds ps_idx. sizeBytes is the int holding ps_br_idx. description holds ps_title, category holds ps_body, status holds reg_dt and priority holds use_yn. The file slots run through language, version and author, and the file_yy/file_mm pairs are spread over license, thumbnailUrl, source, createdAt, url and updatedAt. Only four getters exist: getTitle, getDescription, getCategory and getStatus. Everything else is setter-only. The class comment already admits each field "notes the server key it holds", so the doc comments carry the real meaning and the names actively mislead.

The cause is plain naming drift. The consequences are visible in NewsListFragment. Its click handler calls getTitle() and needs a comment to say this is the post index and not a headline. The parsing loop in NewsListTask has a comment warning that server fields "land in setters with unrelated names". That is fragile. Anyone adding a row renderer would reasonably call getTitle() for a headline and get an index back.

I am renaming each field after its key in camel case: psIdx, psBrIdx, psTitle, regId, psBody, psFile1 through psFile3, fileYy1/fileMm1 through fileYy3/fileMm3, regDt, psCnt and useYn. The one exception is m_mem_idx, which becomes mainMemIdx rather than mMemIdx, because a lone "m" prefix reads like the old member-variable convention. The same name is used for m_mem_idx in OrderInfo, and in UserSession's getter, which NewsListFragment calls when building the m_mem_idx request parameter. The doc comments on each field stay, since they still state the wire key. The class comment gains "and is named after it".

I could have kept the old names and just improved the comments. I could also have added new, correctly named accessors beside the old ones as aliases. Both leave two vocabularies in play and keep the trap. A straight rename lets the compiler find every caller. I am also keeping the exact set of accessors. The same four fields keep getters, now getPsIdx, getPsTitle, getPsBody and getRegDt, and the rest stay setter-only, so the public surface does not grow. psBrIdx stays an int, because the parser calls getInt on ps_br_idx. A missing or non-numeric value still throws into the catch and drops the rest of the rows. That behaviour is unchanged.

Outside this class, NewsListTask's setters and the list click handler move to the new names, and their apologetic comments go. NoticeAdapter is named in the class comment as a user of this model and probably calls the old getters, so it still needs a look. UserSession's rename and the parallel BookItem and OrderInfo renames travel together with this one. OrderInfo's comment mentions customerIdx and eventIdx aliases that are being dropped, so their callers need checking too. Any reflection or Gson mapping keyed on field names would also need checking, though the parsing here is manual through setters.

A test should parse a small JSON array into MediaItem objects and assert three things. getPsIdx returns the ps_idx value. getPsTitle, getPsBody and getRegDt return their own keys. A literal "null" string becomes an empty string. A second case should confirm that a non-numeric ps_br_idx still stops parsing at that row.